The rotation helper in ImageEdit is called `rotationImage2`, a name that says nothing about what it does. Both async tasks also store their outcome in a one-letter boolean `b`. Readers have to dig in to see what is returned. Clearer naming is wanted, with behaviour unchanged, so the code is easier to maintain.

Both background tasks in ImageEdit follow the same pattern. One calls `ImageEditFactory.setColorFilter(inPath, mColorFilterPath, src)` and the other calls the private `rotationImage2(inPath, mRotationPath, angle)`. Each stores the result in a boolean named `b` and returns the output path or null, so the callback receives null on failure. The "2" suffix is unclear and hints at a sibling method that may not matter. What the helper really does is rotate an image and write it to an output path, reporting success as a boolean. So `rotateToFile` describes it better, and `done` reads more naturally than `b` in the ternary.

This is a pure rename. The signature, the parameters and the null-on-failure contract stay the same. The method is private, so the only caller to update is the rotation task in this class. I still need to check that nothing reaches it by reflection or by its string name. There is no logic to test. The existing behaviour of returning null on failure and the path on success should still hold for both filter and rotation.